The detailed page view model no longer lines up with the callback and helper types the rest of the analytics code now uses for chart errors, component loading, dashboard fetches and refresh. It still calls the older factory-style helpers and keeps the current component as a nullable field, so every use needs a null check or `!!`. The view model should use the current callback types for the cached and server dashboard paths. It should hold the component as a non-null value once loaded. Refresh should still read the dashboard from cache first when no component has been loaded yet.

Today `DetailedPageViewModel` builds its callbacks through small factory functions: `getComponentCallback`, `getDashboardCallback`, `cachedDashboardCallback`, `uncachedDashboardCallback` and `refreshCallback`. It reports chart errors through `handleExceptionCoroutine`. `mComponent` is declared as `ZCRMDashboardComponent?` initialised to null. Refresh checks `mComponent == null` to decide between calling `getDashboard(true, ...)`, which reads from cache and then continues the refresh, and launching `refreshComponent` directly. I want the view model to construct the callback classes directly and call `handleExceptionChart` for the error chart. The neighbouring code has moved in this direction; for example, the repository now has a `refreshComponent` that wraps its handler in a callback class.

One wrinkle is naming. The view model's own dashboard callback and the repository's cached dashboard callback are both called `DashboardCallback`. So inside `getDashboard` I refer to the repository ones by their fully qualified `com.zoho.crm.analyticslibrary.repository` names, both `DashboardCallback` and `ServerDashboardCallback`, rather than juggling import aliases. The cached path stays on the default `AnalyticsAPIHandler()`. The uncached path stays on `CacheFlavour.NO_CACHE`.

For the component, I prefer `lateinit var` over keeping the nullable type. The value is assigned once, when the dashboard loads, and then read everywhere, so a nullable type only adds noise. The refresh branch becomes `!::mComponent.isInitialized`, which keeps the same meaning: if nothing is loaded yet, go through the cached dashboard path. The risk is that any read before assignment now throws `UninitializedPropertyAccessException` instead of yielding null. I need to look at every other use of `mComponent`, in this class and in fragments or other callers. Any `?.`, `!!` or `== null` checks need adjusting. Anything that resets it to null will no longer compile and needs another approach.

A test should pin down both refresh branches. With no component loaded, refresh must fetch the dashboard from cache and then continue through the refresh callback. With a component loaded, it must refresh that component without touching the dashboard. It should also check that `getDashboard(false, ...)` goes through the no-cache handler with the server callback. Finally, a failed chart build should still put the error chart into `zChartsVsId` under the component id.